The generated XMLBeans interfaces, OfferAttributesDocument among them, still look up the type system under the old name, s47849238B0E2A83DD32990F020C25C74. They use the old type handles too. The schema has been recompiled, so the type system now sits under a new name with new handles. Loading these interfaces fails at class initialization until every lookup points at the current compiled type system.

Today OfferAttributesDocument and its nested OfferAttributes each set a static SchemaType field through XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74". The outer type then calls resolveHandle("offerattributes1304doctype") and the nested type calls resolveHandle("offerattributes8005elemtype"). After the schema was recompiled the type system is named sAE175F1B5332C200C13FC5E40A36CFDA, and the handles are now offerattributes350adoctype and offerattributesa20belemtype. Until I match those, the static initializer fails before any factory method can run.

I'm only updating the name and the handle strings. I'm not changing the lookup to go through some shared constant, because every sibling interface follows this same per-class pattern. The doc comments already say both types resolve from the same type system, so the outer and nested types have to move together. Other generated interfaces already have the same update: NewReleasesDocument, BrowseNodesDocument, PropertyDocument and the rest. Any one left on the old name would break on its own. A test should load each interface's type, check that it is not null, and check that the outer and nested types share one type system. A parse of a small offerAttributes document would confirm the handles resolve.